The type-list adapter crashes or shows nothing when it binds rows right after construction, unless the caller first calls updataLists. Constructing it with a list should be enough. Later updates should also keep the count it reports in step with the rows it draws.

Today the constructor passes the list to the AppAdapter superclass and never stores it in datasList. The existing comment says convert reads datasList, so any row bound before updataLists is called probably dereferences null. Callers, including the test, work around this by calling updataLists(types) straight after construction. There is a second mismatch. updataLists replaces datasList but leaves the superclass's mDatas alone. After an update, getCount (probably based on mDatas) reports the old size while convert reads the new list.

My fix is to assign datasList in the constructor and set mDatas in updataLists so the two references stay the same object. I keep the separate field rather than reworking convert to read mDatas. The smaller change is less risky, and other code may still read datasList.

The stale comment goes. In the test, the workaround call comes out. The test should then check that rows bind and clicks still report positions. It should also check that updataLists with a one-item sublist makes getCount return 1.